The activate-coupon bottom sheet no longer compiles. Its error-state code refers to views and a loading helper that the reworked shared layouts and component packages no longer provide. The sheet should build again and still show its error state: title, message, icon, and a button that closes the sheet.

Right now showErrorContent sets the title and message text, then hides buttonsLayout. It wires errorButton to navigateBack and shows errorImage and errorButton. The file also imports showLoading from pl.normerix.app.presentation.common.components.buttons. Nearby fragments are being moved to renamed bindings and helpers, such as includeAppBar becoming appBar and errorState becoming info. That suggests the sheet's layout ids changed in the same sweep, so the old binding fields and the import probably no longer resolve.

I'll keep the behaviour and only point the code at the new ids. The container gets hidden, primaryButton calls navigateBack, and icon and primaryButton are shown. I'll drop the showLoading import, but the sheet may still need loading on a button somewhere, so that needs a look. I also need to check that primaryButton is not already wired elsewhere in the sheet for the success path. Otherwise the success and error listeners could clash. A test should confirm that the error state shows the icon and button, hides the container, and dismisses the sheet when the button is tapped.